In the union-metro consume record screen, when a load-more request fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, and a page of records is silently skipped. After a failed load-more, the next attempt should re-request the same page.

The request callback in UnionConsumeRecordActivity handles success and sets HAS_SUB_RECORD or NO_SUB_RECORD. It has no handling for failure. The request method gets its own page parameter, while the activity keeps a page field that the load-more path probably increments before calling it. When the request fails, that field stays advanced and the page is lost. I plan to override onFailed, call super so the existing failure handling still runs, and roll the field back to page - 1.

I only roll back when page > 1. A failed first-page refresh has nothing earlier to fall back to. I also roll back only when the field still equals the page this request asked for, so a newer refresh that reset the field to 1 is not clobbered. The callback is typed on JSONObject, so it needs the nohttp Response import. The NPS and plain consume record screens need the same guard. A test should fail page 2, then load more, and check that page 2 is requested again.